Many switching-provider classes each carry an identical copy of the same plumbing: a stored id, a stored dependency, and a get() that reads both before choosing what to build. Every new provider repeats it, and the copies can drift apart. I want that plumbing defined once and shared, without changing what any id builds.

Today IndexedFactory, and its siblings such as UseCaseFactory, SessionProvider, BindingProvider and InteractorFactory, each implement Provider directly. Each one declares public final id and provider fields, sets them in a two-argument constructor, and has a final get() that copies them into locals and switches on the id. The switch differs between them, and some, such as IndexedFactory, also add their own helper methods. I'll move the fields, the constructor logic and get() into a shared SwitchingProvider base in wrappers. Each subclass then calls super(provider, id) and overrides a protected build(int id, Provider dependency) holding only its switch. I prefer this template method to a base with an abstract get(), because that would leave every class still reading the fields itself.

The base get() should stay final, since InteractorFactory and PaymentProviderFactory are not final classes. It should pass exactly the stored id and dependency. Any code that reads .id or .provider from outside these classes still needs a look, to confirm the base keeps them reachable. The unknown-id failure the class comments describe probably stays in each switch's default, so build must still fail for any id that is not built here. Tests should pin down three things: each built id still returns the same type, the dependency passed in is the constructor's provider, and an id that is not built, such as 28 here, still fails.